On the registration screen, the account list is rebuilt every time the screen resumes. When that happens, a choice made earlier still counts as selected, even though no radio button is checked anymore. After the list refreshes, the screen should require a fresh, valid account choice, so registration never continues with a stale account.

The method that fills the radio group already enables buttonNext and calls removeAllViews before adding one radio button per account. The IDs start above 30000, so the same position gets the same ID again. It never touches accountSelected or selectedAccount. The checked-change listener is the only place that sets accountSelected to true, and nothing ever sets it back to false. So after onResume rebuilds the list, the flag and the stored account survive while the UI shows nothing checked. I'll clear the check before removing the views and reset both fields at the start of the rebuild.

There is a side effect to handle. clearCheck fires the listener with View.NO_ID, and today the listener would treat that as a real selection and set the flag right back to true. So the listener has to return early on NO_ID. The comment there also needs updating, since the rebuild now resets the flag. A test should show that after a resume-driven rebuild, accountSelected is false and selectedAccount is null until the user checks a button again. It should also check that picking a button afterwards still selects the right account.